Several UI test classes each repeat the same five-line setup. It signs Ada in, stores North Branch as the chosen location, launches MainActivity and attaches a Conductor router. The copies can drift apart, and the tests are harder to read than they need to be. The setup should live in one shared place on the test base class.

Today TermsAccessSettingsTest, ReportsTest, DashboardsTest and EditingTest each run the same setup. It calls signIn with Ada's credentials, then commits location_id "loc-north" and location_name "North Branch" to the default shared preferences. It launches MainActivity and calls Conductor.attachRouter on R.id.rootFrame. Each class imports PreferenceManager and Conductor just for this. AppTest already owns signIn and launch, so a helper there that does all four steps and returns the Router fits the pattern. Callers that keep a router field can assign the result, and the settings test can use it as a local.

The preferences must be committed before launch so MainActivity reads North Branch on startup. That ordering has to be kept exactly. AppTest then needs the PreferenceManager, Conductor and Router imports, and the test files drop the ones they no longer use. Each caller keeps its own waitUntil, because what it waits for differs. No new test is needed: the existing library, dashboard, editing and settings tests already check that the helper starts at North Branch correctly.